The video search list does not line up with the current video model. It asks each video for a title, a "detail" and an image URL, but a video entry from the API carries a video title, a duration and small and large thumbnails. Search rows should show the video title, the duration in parentheses (for example "(05:30)") and the small thumbnail. Typing in the search box should filter on that title. Thumbnail loading should also use the image library's readable API, so the row code is clear to maintain.

Right now, VideoSearchAdapter filters and renders each VideoItem through getTitle, getDetail and getImageUrl. The VideoItem model in com.example.subtitle exposes different fields. It has getVideoTitle, getVideoDuration, getThumbnailSmall and getThumbnailLarge, plus the id, category and type accessors. So the filter loop, the title and subtitle text, and the thumbnail calls for "local", "server_url" and "vimeo" all point at accessors the model does not offer. Thumbnails are loaded through a class imported as com.c.a.t and called as t.a(activity).a(url).a(placeholder).a(view). The name is unclear, and a reader cannot tell loading, placeholder and target apart from the call chain.

I'll switch the adapter to the model's own names rather than add getTitle and getDetail aliases to VideoItem. Aliases would hide that the subtitle is really a duration, and the old inline comment about "(Intermediate)" already misdescribes it. The comment should now describe a duration such as "(05:30)". For the row image I'll use getThumbnailSmall, because a list row is small and the large thumbnail is probably meant for a detail screen. For the loader I'll import com.squareup.picasso.Picasso and write Picasso.with(activity).load(...).placeholder(R.drawable.placeholder).into(rowHolder.thumbnailView). The URLs built for youtube and dailymotion stay exactly as they are. Which library version the build pulls in still needs a look, because the with entry point has to exist in that version.

I should keep some edge cases in mind. VideoItem fields stay null until set. The filter calls toLowerCase on getVideoTitle, and the row calls toString on the title, duration and category name, so an entry missing any of these would throw. Whoever fills VideoItem from the API needs to be checked for that. The vimeo branch still prepends an empty string and calls toString on the thumbnail. Types other than the five handled still load nothing, so a recycled row keeps its old thumbnail. That behaviour is unchanged here.

The same loader swap belongs in VideoCardAdapter, VideoGridAdapter and VideoListAdapter. The card and grid adapters also move to getVideoTitle and getVideoDuration for their text. VideoListAdapter works on FavoriteItem, which now lives in com.example.favorite, so its import changes. FavoriteItem keeps getTitle and getImageUrl, and its getDetail returns the duration, so that adapter's text calls can stay. Any other callers of the old VideoItem accessors or of com.c.a.t probably need the same update, and the build file needs the Picasso dependency.

A test should pin down a few things. Filtering should match on video title without regard to case, and an empty filter should restore every item. The subtitle should render a duration of "05:30" as "(05:30)". A youtube id "xyz" should request .../vi/xyz/mqdefault.jpg. The local, server_url and vimeo rows should request the small thumbnail URL.